The expert home screen fragment has garbled names for the "next expert" title and text views. They are called txtExpertNexTextTitle and txtExpertNexText, when the layout ids are txt_expert_next_title and txt_expert_next_text. The local holding the next expert's headshot URL is misspelled experNexttUrl. These names make the code harder to read and search. I want them corrected to match the ids and the surrounding naming, with no change to what the screen shows.

In ExpertHomeFragment, the @BindView fields for R.id.txt_expert_next_title and R.id.txt_expert_next_text are named txtExpertNexTextTitle and txtExpertNexText. That does not fit their neighbours txtExpertNextName and imgExpertNext. The title field is set from getExpertHeading() when getNextExpert() is non-null. In the headshot block, the URL built by ImageUtils.createVersionedImageUrl sits in experNexttUrl before Picasso loads it into imgExpertNext. The behaviour is fine and only the spelling is off. I'm renaming the fields to txtExpertNextTitle and txtExpertNextText, and the local to expertNextUrl.

The catch is that ExpertHomeFragment_ViewBinding assigns these fields by name. It assigns them in the constructor through Utils.findRequiredViewAsType and nulls them in unbind(). It also embeds the field name in the description string, for example "field 'txtExpertNexTextTitle'". So the binding class has to be updated in step: both the assignments and the strings in the constructor, and both null-outs in unbind(). Otherwise the build breaks, or the error messages name fields that no longer exist. The R.id references stay the same. I'll search the project for any other use of the old names, such as a layout or another class reaching into the fragment, and I'll check whether the binding is regenerated on build. A compile plus a quick run of the expert home screen is enough to confirm this. There is no logic change for a test to pin down, beyond the next expert's name, heading and headshot still appearing.